The Robolectric app driver prints "Intent started:" only for link follows, and prints it even when nothing was started, as "null". Other actions that start activities go unreported. Every command should report a started intent once it has actually happened, and print nothing otherwise.

In the link-following branch of the command loop, I parse an href from the page HTML and pass it to client.shouldOverrideUrlLoading. Right after that, I unconditionally print shadowOf(activity).nextStartedActivity. That has two problems. It prints "null" whenever no link matched or the client handled the URL in place. And it reports only for that one branch, so taps, theme toggles or other commands that launch an intent are never shown. Because nextStartedActivity consumes the queued intent, checking in one place also fits better than checking in each branch.

So I move the check to after run(start.tap.seconds), when the looper has had time to process, and print only when the result is non-null. It has to come before activity = controller.get(), because a theme change recreates the activity. Reading the shadow of the replacement probably loses intents queued on the old one. A test should confirm that a link command logs its intent once and that a command starting nothing logs no "Intent started" line.